The contact screen's code is harder to read than it should be, and that invites mistakes. The radio-button click handler has a typo in its name, onClicKRadioButton, and HelpActivity has the same misspelt method. In the web-callback override, the parameters are named result and id, yet the second one is the server response whose status gets checked. In the click handler, a local called tag actually holds the view id, while the real view tag is read on the next line. I want the names to match what they hold, and the same across the contact-style activities. Behaviour must stay exactly as it is.

ContactActivity wires six buttons, bt1 through bt6. Each has a click listener that forwards the view to a private method named onClicKRadioButton. That method reads the view's id into a local called tag. If the view carries a String tag, it copies that into option. Then it sets each of the six checkbox images, tb_cb1 to tb_cb6, to checkbox_a when the clicked id matches the paired rbN and to checkbox_b otherwise. The afterWebConnect override hides the loading view and passes its second parameter to JsonParser.isStatusOK. On failure it shows the app_error_try_again toast and returns; on success it carries on to the transition.

Nothing here is functionally broken; the problem is naming. The method name has a stray capital K. In the handler, the local tag holds an id, while the actual tag is fetched from getTag() right below it, so a reader can easily mix the two up. In afterWebConnect, the first parameter is called result and the second is called id. But the second is what gets treated as the JSON response. Someone touching this later could reasonably pass "result" to isStatusOK and silently break the status check.

I will rename the method to onClickRadioButton and update all six call sites. I will rename the local to id. I will rename the callback parameters to type and result, in that positional order, so that isStatusOK(result) reads correctly. The order matters: Java overrides match on position and type, not on name, so renaming can't change dispatch. The value that was in the second slot is still the one checked. I could instead swap which argument is passed, but that would alter behaviour, and the current checks are correct. Only the labels are misleading.

The same problems exist beyond this class. HelpActivity has its own private onClicKRadioButton, with two listener call sites and a direct call on rb1 during setup. Its afterWebConnect names its parameters object and errorMessage, and it checks the second one. ContactOrganisationActivity has the identical result/id pair. I will fix all of them together so that every WebConnectInterface implementer in this area uses type and result. It is probably worth checking that the interface declaration itself uses the same names, so the overrides line up with it.

These methods are private. Renaming them therefore cannot affect other classes, and a layout android:onClick attribute could not target a private method anyway. Still, I will search the layouts and sources for the old misspelling to be sure no reference remains, since a missed call site would break compilation. The renames touch only identifiers. The comparisons against rb1 through rb6 and the choice of checkbox drawable stay as they are.

Since behaviour should be identical, a test mainly needs to pin down what already happens. Clicking any rbN should set tb_cbN to checkbox_a and the other five checkboxes to checkbox_b. When the clicked view carries a String tag, option should take that value. When it doesn't, option should keep its previous value. Calling afterWebConnect with a second argument that isStatusOK rejects should hide the loading view, show the error toast, and not navigate. A passing response should proceed to the transition. The same checks apply to HelpActivity's handler and to ContactOrganisationActivity's callback.